This Java source does not compile. Two checks compare a field with the coroutine suspended marker using types Java rejects, and the unreachable end of the shared event-stream collector throws an exception type the build cannot resolve. It should compile without changing what runs.

In two places the state machine compares `lrv.a` against `suspended`, which holds `CoroutineSingletons.COROUTINE_SUSPENDED`. The comments say `lrv.a` is Unit. It is probably statically typed as a class unrelated to the enum, so javac reports incomparable types. Upcasting the left side to Object fixes this. The runtime result stays identical: a reference comparison that is always false, so these steps never suspend, which is what the comments already say. I will keep these checks rather than delete them, so the state machine keeps its shape. In the collector branch, `NothingValueException` does not resolve. The Kotlin runtime type for that case is `kotlin.KotlinNothingValueException`. I will write it fully qualified so I don't need an import that might clash with anything else.

Other classes have the same problems: the same undefined exception, raw `Function2`/`lvo`/`lvk` implementations, and continuations whose override is named `bp` instead of `invokeSuspend`. I am fixing those alongside this one. The check is a clean compile, plus confirming that the case 16 collector still throws if collection ever returns normally.